Pressing back on the call screen should settle any outstanding rating. A stored rating with the survey enabled is dropped and the screen finishes. Otherwise a pending rating opens the CSAT screen. The handler calls rate repository methods that probably no longer match that repository's interface, so this path needs to work against the repository as it stands.

In the back-press handler of UjetCallActivity, the code first calls goBack on the view. It then asks presenter.localRepository.rateRepository whether rating is available through isRatingAvailable. If the target from findRateTarget is skippable, it clears the pending flag with setRatingPending(false), calls clearRateTarget, and finishes. Otherwise, if hasPendingRating is true, it opens CSAT. I believe the repository now exposes isRateAvailable, getStoredRating with a surveyEnabled field, setRatePossible, isRatePossible and clear, so these calls are stale. I still need to check that each of those exists with the signature I expect.

I will keep the branch structure and rename the calls rather than add adapters in the repository, since only this file changes. The drop condition becomes getStoredRating()?.surveyEnabled == true, so a missing stored rating falls through to the pending check. I will update the comment to match. A test should pin down three cases: a stored rating with the survey enabled clears state and finishes, a pending rating without one opens CSAT, and neither does nothing.